The reel media model maps its JSON keys (taken_at, pk, id, image_versions2, video_versions, expiring_at and the rest) through an annotation with an unclear name, e.g.d.w.b. It is not certain that Gson honours it. If it does not, these fields come back as zero, false or null even when the server sends them, and stories show no images, videos or timestamps. Each field should be mapped by Gson's standard naming annotation to the same key it names now, so reel media deserializes reliably and the mapping is obvious to anyone reading the model.

Every field in ReelMedia carries @e.g.d.w.b with a snake_case key, for example "taken_at" on takenAt and "id" on mediaId. I can't tell what that annotation is or whether the Gson instance reading these responses recognises it. Gson only reads its own annotation. If nothing else applies these names, it probably matches keys against the Java field names. Then takenAt would never match taken_at, and mediaId would never match id. The class comment says missing fields stay 0, false or null, so this would fail quietly rather than throw.

The fix is to annotate every field with com.google.gson.annotations.SerializedName, keeping exactly the key strings each field already uses. I prefer this to a global snake_case naming policy on the Gson builder, because some names don't follow that rule. The key id maps to mediaId, and image_versions2 maps to imageVersions, so a policy would get them wrong. I also won't rename the Java fields to match the keys. Explicit annotations keep the getters stable and put the mapping next to each field.

ReelMedia is not the only model involved. Reel, ReelFeedResponse, UserDetail, TrayResponse, ImageVersions, FeedEdges, StoryEdge, EdgeNode, SidecarEdges, MediaWrapper, GraphqlResponse and ShortcodeWrapper use the same annotation and need the same treatment. While doing that, Reel's expiringAt is annotated with "expiring_atexpiring_at", which can never match. It should be "expiring_at", the same key ReelMedia uses. After the switch I should check that no usage of e.g.d.w.b is left in the project. Other Gson-read classes, such as the backend response types, should use SerializedName from the start.

A test should deserialize a sample reel JSON with a plain Gson instance. It should check that every ReelMedia field is filled from its key: the long fields pk, takenAt and expiringAt, the double videoDuration, the booleans such as isReelMedia and canReply, and the nested imageVersions and videoVersions. It should also confirm that a missing key still leaves the documented default. A similar test on Reel would pin down the corrected expiring_at key.